The shared click handler for the chores screens talks to RecyclerView, fragments and the date picker through short, unclear member names and casts the host activity to an app-specific base class, instead of using the standard AndroidX and Material APIs. It also imports the chore and group model classes from a package that is moving. Worse, tapping the date picker's control always crashes because the handler throws. I want this handler on public, readable APIs and the relocated model classes, and the picker control should simply close the picker, so the screens build and behave predictably.

Right now ClickDispatcher switches on a case number and casts its target. For adding a chore or a participant, it inserts a blank Chore or ChoreGroup at index 0, then calls fragment.choreAdapter.a.c() (or participantAdapter.a.c()) and f0(0) on the RecyclerView in binding.second. Those names are unclear and not the public RecyclerView surface. The assignment cases call fragment.g() and cast to BaseActivity before casting again to MainActivity. Case 4 casts to a date picker type named m_2, calls S() and then executes throw null, so every tap on that control crashes the app.

The cause is that this code relies on internal-looking members rather than the documented APIs, and the surrounding fragments are moving the same way: AssignmentFragment, ChoreListFragment and ParticipantListFragment now use onCreate, onSaveInstanceState, setHasOptionsMenu, notifyDataSetChanged and AppCompatActivity, and the model classes now live in the model package. This handler has to follow or it will not compile against them. I will use notifyItemInserted(0) and scrollToPosition(0), getActivity() cast to AppCompatActivity, and MaterialDatePicker.dismiss() followed by a break. I pick notifyItemInserted over notifyDataSetChanged because the insertion is a single row at the front, matching the comment that both calls use position 0. This keeps the insert animation and avoids rebinding every row. For the picker, dismissing is what the control should do. Keeping the throw would only preserve a crash.

Edge cases: the debounce checks stay as they are, more than 250 ms for adding rows and more than 1000 ms since createdTime for opening AssignmentFragment. The null check on the activity still guards the case where the fragment has been detached. The cast to MainActivity remains, so the host activity probably always has to be MainActivity, and that is worth a look. The remaining cases that use ClearTextDelegate, IconClickDelegate and PasswordToggleDelegate keep their current behaviour as far as this handler goes.

Beyond this file, every other import of the old chore model package and any other caller of the unclear adapter or activity members still needs a look. A test should check three things. Tapping add puts one blank item at position 0, and the list ends up scrolled to the top. Two taps inside the debounce window add only one item. Tapping the date picker control dismisses the picker instead of throwing.